The view editor compares and sets a view node's operation mode with bare integers: 0 for a plain data node, 1 for AND, 2 for OR. The same magic numbers show up in the tree cell renderer, in insertion into the subview tree model, in creating a new AND/OR group, and in the AND/OR toggle. The view tree panel repeats one of them when it builds an OR view. This makes the code hard to read and easy to get wrong. The meaning of each mode should be obvious wherever it is used, and behaviour should stay exactly the same.

Right now ViewEditDialog treats ViewData's opMode as a raw int. The cell renderer checks for 1 and labels the node "AND (description)" with the AND brackets icon. It checks for 2 and shows "OR (description)" with the OR icon. A check for 0 does nothing and leaves the default text. Tree-model insertion walks getBranches() only when opMode != 0. The add-group handler constructs new ViewData(1) or new ViewData(2) depending on the chosen opmode. The toggle handler swaps between 1 and 2. Nothing ties these numbers to a meaning except a comment in the renderer. ViewTreePanel also passes 2 when it builds an OR view.

I want to refer to named constants on ViewData, DATA, AND and OR, at every one of these sites, in both files. I use constants rather than an enum because opMode is already an int in the getters, setters and constructor. Switching types would ripple through everything that stores or serializes ViewData, and this cleanup should not change any signatures. The constants must keep the values 0, 1 and 2 exactly, since existing saved views and other callers probably rely on those numbers. I still need to look for any other place in the project that passes literal mode numbers.

Edge cases: the add-group branch sends anything that isn't AND to OR, the same as the current else. The toggle leaves DATA nodes untouched, also as now. The empty DATA branch in the renderer stays empty. A test should pin down that DATA, AND and OR equal 0, 1 and 2. It should also confirm that the toggle flips AND to OR and back while leaving DATA alone, and that the renderer still produces "AND (...)" and "OR (...)".